The incoming-notification tests cannot cleanly cover the case where a message arrives but no notification should appear. The shared helper that delivers an incoming message also waits for notification 2 to be posted, so any test expecting no notification stalls or fails inside the helper. Even once past that, checking for absence right after the message lands proves little, because the app may still post later from deferred work. I want the "no notification" test to deliver the message normally and give a trustworthy negative result, while the positive tests keep checking what they check now.

Right now `incoming(text)` pushes a message into conversation c7 through `CoreConnection.coreAdds` and then blocks on `CoreConnection.await` until `notifications.getNotification(2)` is non-null. That wait is an assertion about behaviour hidden inside setup. For `anIncomingMessageShowsItsSenderAndText` and `theReplyActionSendsTheReplyAndMarksTheMessageRead` it is exactly what they need. For the test that ends with `assertNull(notifications.getNotification(2))` it contradicts what that test expects, because the helper waits for the notification the test says must never appear.

I'll take the wait out of the helper and put the same `CoreConnection.await` call at the top of each positive test, right after `incoming(...)`. The other route would be a flag on the helper, but a boolean parameter on a one-line helper is less readable than writing the expectation where it belongs. The negative test already waits until `getDataModel().getMessage("c7", 1).message` equals "Are you there?", so it knows the message reached the app without depending on the notification.

That only rules out a notification posted before the data model catches up. Work the app schedules on the main looper, such as monitors re-running after a delay, could still post one later, and an immediate `assertNull` would pass without testing anything. So before the assertion I'll advance the Robolectric main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which needs imports for `Looper` and `java.time.Duration`. Five seconds is a guess at a window longer than any such delay; if the app schedules something further out, this test would miss it, so the scheduling intervals probably deserve a look. The test should establish that the message is delivered, that pending main-thread work has run, and that notification 2 is still absent.